The sms.ru-compatible send and balance routes call the shared `SmsRuResponse.respond` helper with argument names that disagree with each other. The send handler uses `http`/`plainBody`/`jsonBody`, while balance uses `data`. So at least one route probably no longer matches the helper and the module fails to build. Both routes should compile again and keep their current status codes and response bodies.

In `handleSend`, each early rejection builds a JSON body with `status_text` and `balance` 9999.99 and passes it to `SmsRuResponse.respond` by name. This covers "msg is empty" (203), "no valid 'to' recipients" (202), too many recipients (213) and msg too long (205). The balance route passes 100 positionally but names its body `data`. Those two naming schemes cannot both fit one signature, so the helper's parameters were probably renamed and the callers were left behind. I could rename the helper's parameters back, but that only moves the mismatch. In `handleSend` I'll pass the arguments positionally in the order call, status code, plain text, JSON body. That keeps these calls independent of parameter names. The only thing that matters is order, and because the plain and JSON arguments have different types, a swap would most likely fail to compile rather than slip through.

The balance route keeps the named argument, as `body = body`, because it skips the plain-text argument. It also needs the `io.ktor.server.application.call` import. Any other callers of the helper probably need the same check. Tests should pin down each rejection path: the HTTP code, the plain text and the JSON `status_text`, in both response formats, plus the balance response carrying 100.